The presenter that sends the user's FCM token is named DeviceRepository. The name suggests device data storage, but the class is a presenter for FcmTokenView and is built from FcmTokenRequest through FcmTokenModule. Anyone reading the Dagger wiring in the dashboard and refresh-token components has to work out what it actually does. A nearby comment even says the request provider comes from a "user password module". The class, its factory and every reference to them should carry a name that states their FCM token role. The comments should describe the wiring correctly, and behaviour should not change.

Today DashboardActivityComponent builds a memoized FcmTokenRequest from builder.fcmTokenModule. It then builds a DeviceRepository on top of that request through DeviceRepositoryFactory, also wrapped in DoubleCheck. injectDashboardActivity passes that DeviceRepository to DashboardActivityMembersInjector.injectDeviceService, which stores it in DashboardActivity.deviceService. RefreshTokenReceiverComponent wires the same chain and gives the result to RefreshTokenReceiver.tokenPresenter. The class extends BasePresenter<FcmTokenView>, and its only job is sending the FCM token. So "DeviceRepository" is simply the wrong name. It also sits next to real repositories such as UserRepository and ReportRepository, which makes it look like one of them. The inline comment calls the source a "user password module", which is also wrong, because the module is fcmTokenModule.

I'll rename the class to FcmTokenPresenter so it lines up with FcmTokenModule, FcmTokenRequest and FcmTokenView. The factory becomes FcmTokenPresenterFactory. It keeps the same shape: a static create taking the module and a Provider<FcmTokenRequest>, and a get() that calls the module and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. It calls provideFcmTokenPresenter on the module, so the @Provides method in FcmTokenModule has to be renamed or added under that name. That module still needs a look, since the factory won't compile against the old method name. In both components the provider field becomes fcmTokenPresenterProvider, and the imports and comments follow. A subclass or a thin wrapper under the new name would leave two names for one concept, which is exactly the confusion I'm trying to remove, so a full rename is cleaner.

I'm deliberately keeping the injector method and field names. injectDeviceService and the deviceService field on DashboardActivity stay as they are. The members-injector doc already notes that those names don't match what they receive. Renaming the activity field would touch activity code beyond this cleanup, so the doc will just say an FcmTokenPresenter goes to deviceService. injectTokenPresenter on RefreshTokenReceiver_MembersInjector already has a fitting name, so only its parameter type changes.

Other places need updating too. DashboardActivity.deviceService must change its declared type, and so must RefreshTokenReceiver.tokenPresenter. The FcmTokenView doc should refer to the new class name. I also need to search for any other reference to DeviceRepository or DeviceRepositoryFactory: other components, tests, and possibly ProGuard rules. Order in initialize matters and stays the same. The FcmTokenRequest provider is still assigned before the presenter factory that captures it, and the presenter is still built only on the first get() because of DoubleCheck.

The behaviour a test should pin down is that nothing has changed apart from names. When a DashboardActivity is injected, deviceService should be a non-null FcmTokenPresenter whose request came from the fcmTokenModule. Two injections through the same component should receive the same instance. The same holds for RefreshTokenReceiver.tokenPresenter. A module stub that returns null from provideFcmTokenPresenter should make get() throw a NullPointerException with the checkNotNull message. Beyond that, a clean compile with no remaining DeviceRepository references is the main check.